The view-profile domain code does not build: the profile public-key upload implementation uses its own request and result types without importing them, and it treats the stored profile key pair as always present even though the lookup can come back empty. The upload flow should compile and run again with those nullable lookups.

Right now `UploadProfilePublicKeyImpl` refers to the request and result types by their short names. Those types are nested in the `UploadProfilePublicKey` interface, so they need imports next to the existing `ProfilePublicKeyUploader` ones. After decrypting the primary dataset, it calls `profileKeyPairDatabase.getProfileKeyPair(request.profileId)` and reads `keyPair.privateKey` straight away. That lookup probably returns a nullable value now, in line with the data-access layer where queries like `getProfileKeyPairStatus` and `getProfileId` became nullable. Dereferencing the result therefore no longer compiles.

I could add an explicit early return with a failure result. Instead I am asserting non-null with `!!`, the same approach taken in `GetProfileIdEligibleToSignCodeImpl`, where the assertion sits inside a try/catch that turns any exception into a failure. I still need to confirm that this upload path catches exceptions the same way. If it does not, a profile with no stored key pair would crash instead of reporting failure.

A test should check two cases. With a stored key pair, the upload signs and succeeds as before. With no stored key pair, the result is a failure, not an uncaught exception.